Saving an image to the gallery on Android Q and newer reports write failures as an unchecked exception that wraps the real IOException. Callers can miss it or must unwrap it themselves, as the share path does now. The Q+ gallery save should report a failed write as a plain checked IOException, so callers are made to handle it and can treat it like any other I/O error.

Right now `saveImageToGallery` inserts the entry through MediaStore and writes the bitmap. If writing throws an IOException, it deletes the new uri from the resolver so no orphan entry is left, then rethrows the error wrapped in UncheckedIOException. The other caller in this class, the Q+ branch that saves the bitmap again after writing the file, wraps the call in try/catch only to catch that UncheckedIOException and throw `e.getCause()`. So the wrapping is turned back at once, and it hides from the signature that the method can fail with an I/O error.

I'll declare `throws IOException` on `saveImageToGallery` and rethrow the caught exception as it is, after the resolver delete. That delete still has to happen. The Q+ branch then becomes a direct call. Since it already threw the unwrapped cause, its enclosing method probably already propagates IOException, but I should check. The UncheckedIOException import can then go. Other callers elsewhere in the project may now fail to compile and need a look. A test should check that a failed write throws IOException itself, not a wrapper, and that the MediaStore entry is deleted.